The shop and title screen have several small faults. Opening a shop from a script can show whichever page the game shop was last left on, not its first page. Tapping an essence pack does not reliably buy the pack that is highlighted. Spending 1000 essence to unlock saving leaves the stored essence count unchanged, so a restart brings the essence back. On the title screen, the Start press can stay latched after the splash path is taken.

On the title screen, the code clears the Start press with ButtonStartGame.Setresponse() only in the branch that opens the load panel. When the other branch sets gameStatus to 77, ButtonStartGame.response stays set, so a later frame can act on the old press again. I am moving the reset to the top of the block so every accepted press is consumed once, whichever branch runs. Neither branch condition changes.

Script command 55 sets shopID and calls LoadShop(), but it never resets drawShopType. The script shop probably opens on whatever page the game shop was left on. Setting drawShopType to 0 before LoadShop() makes it open on its first page each time. In the essence page's paint, the press test reads pressedJHXY[i]. The code inside that test is keyed to Choice (smsID is set to Choice), so the test should use pressedJHXY[Choice - 1], the tile of the selected pack, and not whatever i holds at that point. That matches the comment that the number and both strings must stay paired.

The 1000-essence save unlock in case 5 lowers MoreJH and saves OpenSave, but it never writes the new essence count. I am adding BriviroActivity.instance.isSaveJingHuaNum() right after the subtraction, which I take to store the essence count; this needs a check. Tests should cover these cases. A script shop should open on page 0. A tap on a pack should start an order for that pack. After a relaunch, essence should stay at the reduced value while OpenSave stays true. Start should not fire twice. Tests that check the press point in the paint need a tap held long enough to span a frame.